The Weapon class has some small leftovers that make it harder to read. A local cost table in the setup code is declared and never used. In the bonus lookup, the current slot's value is read into two separate locals that always hold the same number, and the switch indexes with one of them while the other sits unused. This is a cleanup that should leave behaviour unchanged, so the bonus logic is easier to follow and review.

During setup, Weapon builds a local costTable array, a 3×4 table of numbers, and then goes on to allocate bonuses and slots without ever reading it. Nothing outside that block can reach it, so dropping it cannot change behaviour. In the bonus loop, attr and slt are both set from weapon.slots[i], and neither is reassigned. The switch on weapon.stats[1] indexes typeValues, defaults and proData through slt, which leaves attr apparently unused. I keep attr because its name says more, drop slt, and point the typeValues, defaults and proData lookups at attr. Since the two locals always hold the same value, every lookup yields the same bonus as before.

I leave the edge cases alone because they stay exactly as they are. The comments note that the tier index (level - 1) / 10 only works for levels 1 to 30, that typeValues has rows 0 to 6, and that the proData row stats[0] / 10 - 1 is meaningful only for levels 10, 20 and 30. Fixing those is out of scope for a rename. A test should check that, for each case 1 to 4 and the default, a weapon with known stats and slots produces the same bonuses it did before this cleanup.